On the dashboard, while the app is not the default dialer, the default-dialer prompt opens every time the screen comes back to the foreground. That includes the moment the prompt itself closes, so a user who declines it is shown it again at once and cannot get past it. Declining should close the prompt. It may still come back on a later return to the screen. Separately, the interstitial that is meant to follow granting notification policy access from the settings screen (request code 12) does not appear after that screen returns. It should.

Today onResume runs the dialer check on every resume. On Q and above it asks RoleManager whether ROLE_DIALER is held and calls openDefaultAppDialog if not. Below Q it compares TelecomManager's default dialer package with ours and starts ACTION_CHANGE_DEFAULT_DIALER for result with SETAS_DEFAULT_DIALER. Both prompts are separate activities. When one closes, the dashboard goes through onResume again. If the user declined, the role is still not held, so the prompt is launched a second time, and this repeats. The existing comment says outright that the prompt returns "including right after the prompt itself closes". That is the behaviour I want to remove.

I don't want to remember the refusal in preferences, because the intent is still to ask on later returns to the screen. The smallest fix is a field, dialerPromptOpen. I set it right after launching either prompt. When onResume sees it set, it clears it and skips the check for that one resume. The next resume asks again as before. Setting the flag after the launch call is fine because the pause and resume it guards come later. One edge case is that the field is not saved across recreation, so if the activity is recreated while the prompt is open, the check would probably run once more. I accept that. I could key this off onActivityResult with DEFAULT_APP_REQ or SETAS_DEFAULT_DIALER instead, but I'd need to confirm what request code openDefaultAppDialog actually uses. The flag covers both paths the same way.

The ad hook is wrong for a similar reason. It lives in onRequestPermissionsResult and depends on grantResults[0] being PERMISSION_GRANTED with request code 12. The task ties code 12 to the notification policy settings screen. That screen is a settings activity, probably started for result, so it returns through onActivityResult and never delivers permission results. I'll move the logic to onActivityResult. It will ask NotificationManager.isNotificationPolicyAccessGranted() and still require requestCode == 12 before calling AllAdsKeyPlace.ShowInterstitialAdsOnCreate. Dialer results also arrive there now, but their codes differ from 12, so they show nothing. The PackageManager import becomes unused and goes away. I still need to check where code 12 is launched to make sure it really uses startActivityForResult.

The test should reproduce the loop under Robolectric. It builds and sets up the activity, drains the started intents to find the android.app.role.action.REQUEST_ROLE prompt, and pauses. It then delivers RESULT_CANCELED for that intent, resumes, and asserts that no new activity was started. That pins down that declining does not reopen the prompt straight away.